The utility class DensityUtil2 is misnamed. Besides dp/sp conversion, callers use it for status-bar height, opening app settings and decrypting server text. It should be renamed to something that describes device-level helpers, and every caller updated, so readers stop being misled about where these helpers live.

ChatroomListFragment imports DensityUtil2 and calls dpToPx to compute a 71dp footerHeight. Other fragments use the same class for more than density math. LiveListFragment calls decryptServerText, RecentStrangerMsgFragment calls openAppSettings, and UserOrderFragmentNew calls getStatusBarHeight. The name no longer fits what the class holds. I'm renaming it to DeviceUtils2 rather than splitting the non-density methods into separate classes. A rename keeps every call site mechanically identical and changes no behavior, while a split would mean deciding where each method belongs and touching more logic.

In this file, only the import and the single dpToPx call change. The argument stays getActivity() and the value stays 71.0F. The class itself and every other caller, including files I haven't opened yet, still need a look so that nothing references the old name. There's no runtime behavior to test. A successful compile with no leftover DensityUtil2 references is the check that matters, plus a quick look that the footer height is unchanged.